In the frame class's argument-dispatch methods, most cases call the owning form directly through `this.$main`. A handful (onCreate, the form-environment lookups and adds, the global-var add, dispatchEvent and dispatchGenericEvent) first copy `this.$main` into a local named `form` and call through that instead. The two styles sit side by side in the same switch statements, which makes the dispatcher harder to scan and suggests a difference in behaviour that does not exist. I want every case to reach the form the same way, with behaviour, return values and argument-error reporting unchanged.

The frame's apply methods switch on a method index and forward to the owning form held in `this.$main`. Simple cases such as getSimpleName, the AdFailedToLoad and AdFailedToDisplay handlers and addToGlobalVars call `this.$main` inline. The cases that cast an argument first are written differently. Those are case 2 (onCreate), 5 (lookup-in-form-environment, both arities), 7 (isBoundInFormEnvironment), 8 (add-to-global-var-environment), 4 (add-to-form-environment), 15 (dispatchEvent) and 16 (dispatchGenericEvent). Each opens a block, declares `diamond form = this.$main`, does its try/catch casts that throw WrongType, and then calls the method on `form`.

The local alias does nothing. It is assigned once and read once, and it is never compared to anything or passed elsewhere. It only makes those cases look special next to their neighbours. The only timing difference is that the alias reads the field before the argument casts rather than after. Those casts are plain type conversions in try blocks that throw WrongType on failure, and none of them touches `$main`. So reading the field just before the call gives the same object. If a cast fails, the WrongType still comes from the same catch with the same method name and argument index as before, and the form is never called in either style.

The change is to drop each `form` declaration and replace the single use in that case with `this.$main`. I'm keeping the surrounding braces. They still scope the `bundle`, `symbol`, `component` and other locals that each case declares, and several cases reuse names like `symbol`, which would clash without separate blocks. I also considered going the other way: hoisting one `form` local to the top of each apply method and using it everywhere. That would touch every case, including ones that are already consistent, and it would add a read of the field on paths that fall through to `super.apply2` and similar. Inlining `this.$main` matches what most of the switch already does and keeps the edit small.

The existing behaviour in the affected cases should carry over unchanged. Boolean results from isBoundInFormEnvironment and dispatchEvent are still boxed to `Boolean.TRUE` or `Boolean.FALSE`. Void calls (onCreate, addToFormEnvironment, addToGlobalVarEnvironment, dispatchGenericEvent) still return `Values.empty`. The two-argument lookupInFormEnvironment still passes `arg2` as the default. In dispatchGenericEvent, the third argument is still not cast, so it never raises WrongType, and its truth test is untouched. The existing comments about these points stay accurate, so they can stay where they are.

Nothing outside these switch bodies needs to change. The field, the form's method signatures and the method indices all stay as they are. It is worth a quick compile to confirm that no other code in these blocks still refers to `form`, since a leftover reference would now fail to resolve.

A test should drive each affected index through the frame's apply entry points with valid arguments and check that the form method receives the right values. It should also check the return values: `Values.empty` for the void calls, the boxed booleans for the predicates, and the looked-up value, with and without a default, for lookup-in-form-environment. A second group should pass a badly typed argument in each cast position and assert that WrongType is thrown with the expected method name and argument index, and that the form is never called.